The review fragment's binding gives two of its views misleading names. The field called `rootView` is the divider above the review list, not the layout's root, and `firstItemTitle` is the empty-state text, not a title of the first item. Anyone writing fragment code against this binding can pick the wrong view or mistake `rootView` for the binding's real root. Those two fields should be named `reviewListDivider` and `emptyText`, so the names say what the views are. Nothing else about the binding's behaviour or view order should change.

FluxFragmentReviewBinding holds one public final field per view in the review fragment layout, each set only in the protected constructor. The constructor takes the views in a fixed order, and its comment says subclasses must pass them in that order. Two of the fields are misnamed. The first parameter and field, `rootView`, is typed as a plain View and is really the divider above the review list. The TextView between `secondItemLayout` and `firstItemAuthor`, called `firstItemTitle`, is really the empty-state text. The name `rootView` is the worse of the two, because it reads like the binding's own root, which the base class already exposes.

The fix is a plain rename to `reviewListDivider` and `emptyText`, in the field declarations, the constructor parameters and the assignments. The types stay the same: View for the divider and TextView for the empty text. The positions in the parameter list also stay the same. That matters because the implementing subclass probably fills these parameters by position from its bindings array, so keeping order and type means that call compiles and wires the same views as before. I don't want extra aliased fields next to the old names. The fields are final and set once, so two names for one view would only make the binding more confusing. Reordering the parameters to group related views would break the order contract that the constructor comment describes.

This sits alongside similar cleanup in other bindings. In ComponentAdapterReviewItemBinding, the `m`-prefixed bindable fields lose their prefix, and `ratingBody`, `separator` and `labelView` become `bodyView`, `thumbnailView` and `statusView`. `thumbnailView` is an ImageView, so that change also alters a type. The new FluxErrorBinding follows the same naming style. Here I only rename and leave the other fields alone, even where their names may also be worth a look later.

Anything that reads `binding.rootView` or `binding.firstItemTitle` has to move to the new names. That probably means the review fragment and any code that toggles the empty text or divider visibility. I also need to check the implementing subclass: its constructor call is positional, but any executeBindings code or setTag calls that name these fields directly must be updated too. A search for the old identifiers across the project should find every caller. Because a missed caller won't compile, gaps will show up at build time rather than at runtime.

For tests, inflate the review fragment binding and check that `reviewListDivider` and `emptyText` are the same objects as the layout's divider and empty-text views, found by their ids. That pins the name-to-view mapping, which is the whole point of the change. A second check should cover the empty-review state: the screen should show and hide `emptyText` exactly as it did before the rename, with `reviewListDivider` behaving the same way, so the rename doesn't quietly point fragment logic at a neighbouring view.